The device-management tests are hard to read because many lines spell out fully qualified names, such as android.widget.EditText, android.content.Intent, android.app.Activity and org.junit.Assert.assertEquals, even though the file already uses static imports elsewhere. This clutter makes the avatar, nickname and name-edit tests longer than they need to be, and it is inconsistent with the rest of the file. The tests should read cleanly, using short names throughout, while exercising exactly the same behaviour and assertions as they do now. In the same pass, a doc comment in the device-list tests sits above the wrong method and should be moved to the method it describes.

The test class for device management already statically imports assertEquals from org.junit.Assert and shadowOf from Robolectric's Shadows, and it imports View. Even so, several tests write types and assertions out in full. The rename test declares an android.widget.EditText and calls org.junit.Assert.assertEquals. The avatar test builds android.content.Intent objects and passes android.app.Activity.RESULT_OK. The nickname-edit test mixes org.junit.Assert.assertFalse, assertTrue and assertEquals with fully qualified Intent, EditText and Activity references. Nothing is broken, but the tests read unevenly and the interesting steps get lost in package names.

This probably happened because these tests were added after the import block was written, and nobody updated the imports to match. I want to fix that by adding ordinary imports for android.app.Activity, android.content.Intent and android.widget.EditText, and static imports for assertFalse and assertTrue next to the existing assertEquals. After that, every qualified use of those types and assertions in those three tests becomes a short name. I keep the import groups as they are, with the static block first and the android imports in alphabetical order, so the file stays consistent.

I am deliberately not shortening everything. android.net.Uri and android.graphics.Bitmap each appear only inside the avatar test, and Bitmap.Config is nested, so importing them would add lines to the header for very little gain. I also want this change to stay focused on the names that repeat across tests. Those can wait if someone wants to go further. I need to check that no other class in this file or its package is named Activity, Intent or EditText, because an import would then clash or quietly bind to the wrong type. The same check applies to any local helper named assertTrue or assertFalse. The file already imports text, waitFor and loginToMainScreen statically from DeviceListTest, so it is worth a look that none of those collide either.

Behaviour has to stay exactly the same. The rename test still expects the update_none toast when the name is empty, and the avatar test still expects ACTION_PICK followed by the camera crop action. The nickname test still expects the plz_input_nickname toast, that the activity is not finishing after an empty submit, and then finishing with RESULT_OK. It also still expects edit_content equal to the label and edit_data equal to "Kitchen ", which is the input cut to eight characters. The Thread.sleep(600) calls before each click stay where they are, since they are probably there for click debouncing. This is purely a readability cleanup, so the existing assertions are the specification, and I add no new test.

In DeviceListTest there is a separate slip. The Javadoc "The notification with that title, or null." sits above the @Test method aClosedMainScreenLeavesNoObserverOrLoginListenerBehind, which it does not describe. It belongs on the static helper titled(NotificationManager, String), which loops over shadowOf(manager).getAllNotifications() and matches on content title. I move the comment down onto that helper and change nothing else about either method.

To verify, I compile the test sources so that any unused or conflicting import shows up. Then I run DeviceManageTest and DeviceListTest and confirm that every test passes exactly as before, with no test renamed or dropped.